The mappers in app.mapping2 depend on helpers in app.ui.lambda, a UI package, just to get an empty list and a presize for ArrayLists. Mapping code should not depend on UI helpers. It should use the standard Kotlin collection utilities for the same behaviour.

RouteMapper turns the route's points list into a list of locations. When getPointsList() returns null, it falls back to EmptyKindH.INSTANCE. It then presizes the output ArrayList with EmptyKindD.sizeOrDefault(points). Both helpers come from app.ui.lambda. That ties a mapping class to a UI lambda package, and it duplicates what the Kotlin runtime already provides. I'm switching to kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault(points, 10). The default of 10 is the one that function takes. I'm assuming the old sizeOrDefault used a comparable fallback, but that still needs a look. The fallback only matters for non-Collection iterables, and a List is always a Collection, so the size passed here is just points.size().

The same swap applies across RateMapper, ExtraServiceMapper, OrderMapper and the other mappers, with ListUtils replaced by CollectionsKt.toMutableList and sortedWith. The null-points branch is not covered by the null check: a null `from` still returns null. A test should pin down that a null points list yields an empty list and that point order is preserved.